The dialogs that show a feed ad with a three-second countdown, including the floating-ball coins dialog, no longer match the shared dialog and ad helper API. The helpers' method names and the callback type have changed, so these dialogs need to follow. They should keep their current behavior: load the ad, tick the countdown label, and show the close button when the count reaches zero.

FloatingBallCoinsDialog does three things today. When AdConfig.enabled is set and adCode is non-empty, it calls adHelper.loadAd with the banner max count. It calls DialogAdHelper.startCountDown(3, ...) with an app-local FnRunnable<Integer> whose onTick updates tvCountDown and reveals the close button at 0. It passes dialogView to CustomViewDialog.Builder via setView. The helpers now go a different way. DialogAdHelper exposes loadFeedAd and countdown, countdown takes com.smart.system.commonlib.Callback<Integer> with a call method, and the builder takes setContentView. I am going to rename the calls and switch the anonymous class to the commonlib Callback, keeping the tick body unchanged. That leaves FnRunnable unused, so its import goes.

I reference Callback by its full name because these dialog classes probably already use a Callback name for their own result callback, as CouponTipsDialog and DailyCoinsDialog do, and an import would clash. The same edit applies to the coupon, daily coins and manual reward success and failure dialogs. Two of them also look up tvTitle from the webview library's R rather than the app's, and I fix that while I'm there. The cancelable and outside-touch settings stay as they are. A check should confirm the close button is hidden until the tick reaches 0, that the label reads "Ns" each second, and that without an ad the close button shows at once.